Task classes built on the aurora task framework override methods with the opaque names `b(Application)` and `c()`. Anyone reading or writing a startup task cannot tell from those names which method does the work and which lists dependencies. Both should carry descriptive names.

In ArbiterConfigAsyncTask, `c()` returns a new one-element list of task names on every call. `b(Application)` performs the setup with the given application. Both go through the PatchProxy dispatch first. The names say nothing, so I'm renaming `c()` to `dependencyNames()` and `b` to `execute`. Behaviour stays the same, including the PatchProxy ids such as 9357553.

This is an override, so renaming only this subclass would break `@Override`. The abstract declarations in `com.meituan.android.aurora.DelayedTask` and `Task` probably need the same rename, and so do whatever scheduler code calls them. Every other subclass has to change at the same time: StoreAsyncTask, PrivacyPolicyTask, MetricsSetupTask, FspTask, HotFixTask, LocateTask, CrashReporterTask, MSCTask, DevTask, DynloaderAsyncTask and the others. Reflection, string-based lookups or Robust patch metadata that key on the old method names still need a look. Compilation is the main check. A test should confirm that the scheduler still runs each task after the tasks named by `dependencyNames()`, and that `execute` receives the application.